The game message from the server now carries the signed-in user (id, super-member and free-unlock flags) and the app's switches (mode, hide-entrance, skip-reward-ad). Nothing keeps these on the device, so code that needs the user id or the current mode has nowhere to read them. They should persist across launches, with sensible defaults before the first load.

LocalDataStore already persists simple values through delegates like booleanDelegate and intDelegate, but it holds nothing for structured objects. UserInfo and AppSwitches are small classes whose constructor parameters all have defaults. The plan is to store each one as a JSON string through baseStringDelegate, using fastjson, which the view model side already imports. I keep the raw string properties private and expose saveUserInfo/userInfo and saveAppConfig/appConfig, so callers never touch JSON directly. I'm also adding a public historyJson string for the watch history.

The main edge case is a fresh install. The stored string is empty there, so I check isNotEmpty before parsing and fall back to UserInfo() or AppSwitches(). That gives a userId of "" and mode 0 (normal). The wrappers AppConfig and UserStore read through these accessors. Whatever handles the game message still needs to call the save methods. A test should round-trip both objects, and check that empty storage returns the defaults.